The Compose UI tests that drive MainActivity are flaky. They stall or hang depending on which test classes ran before them in the same sandbox, because main-thread work left behind by other activities can stop Compose from recomposing. With a wider screen, popups loop. Two paths are also untested: the chat message menu, which only exists for messages that carry an id, and reopening a group conversation from a notification tap. The UI tests should run in isolation, clean up after every test, and cover those two paths, so that UI regressions show up reliably.

At present UiJobsTest runs with qualifiers "w400dp-h2400dp" in whatever Robolectric sandbox it shares with other classes, except registrationGate, which already gets a fresh AppCore through its own instrumented package. launch() builds and sets up MainActivity, then waits for the home screen or the phone prompt. Nothing ever tears the activity down. The shared sandbox is the problem. Robolectric clears the main queue between tests, and if a dispatch from Compose's main dispatcher is sitting in that queue when it is cleared, it is lost. Every later composition in the sandbox then stalls, and activities other test classes leave behind can cause exactly that.

I am fixing this at two levels. First, I give the whole class its own sandbox by putting instrumentedPackages = ["pl.zalnemex.ui"] on the class-level Config. The package holds no classes, so it serves only to separate the sandbox, just as registrationGate's override already does. That way UiJobsTest gets its own AppCore and TestWorld. I reword registrationGate's comment to "another sandbox", because the class now has one of its own. I also drop the width qualifier and raise the height to h3000dp. The lazy lists still compose every row the tests look for, and the wider screen was what made popups loop. Both reasons go into the comment above the annotation.

Second, inside the sandbox, each test must leave the main thread clean. launch() now remembers its controller, and an @After method pauses, stops and destroys that activity. It then runs frame() while the main looper's nextScheduledTaskTime is not Duration.ZERO, capped at 50 rounds so a self-rescheduling task cannot hang the teardown. The other test class that launches MainActivity, AndroidPartsTest, needs the same care. After its pause/stop/destroy it should idle the main looper for 100 ms so that Compose finishes its posted work before the next activity in that sandbox. An alternative would be to reset Compose's dispatcher state directly, but draining the queue depends only on public Robolectric shadows.

For chatAndVerify, the peer's plain sendText sends a message without an id, and such a message gets no menu. I send through p.client.sendText to APP_PHONE with id "in-1" inside runBlocking, so the incoming message has a menu the test can reach. The wait on core.messages stays as it is.

In newGroupChatAndSettings I replace the click on the back arrow with a call to the activity's onBackPressedDispatcher.onBackPressed(). That tests system back, which is the real path a user takes, and it does not depend on the arrow's semantics node. To do this the test needs the controller, so it keeps the result of launch(). Once the home list shows s.groups, I deliver a new intent carrying Notifications.EXTRA_CONV set to gid and EXTRA_GROUP set to true, the way a notification tap does, and wait until s.groupSettings shows. That checks that onNewIntent navigates to the group even when the activity is already running. The file needs imports for android.content.Intent and org.junit.After.

The tests should pin down three things. Every test in the class passes regardless of the order it runs in relative to AndroidPartsTest and the other activity tests. The incoming message carries an id. A notification intent with the group extras opens that group from the home screen. The bounded drain in teardown should never turn into a hang.